Each store test has to remember to call a shared helper in a per-test setup hook to reset static state a fresh process would have. A test that forgets inherits another test's book language or age filter. Resetting should happen automatically whenever the app driver sets up.

Right now StoreScreens.newProcess sets Api.serverLauguage back to "&book_language=zh-cn", clears Api.ageAPI, and nulls BookDetailDialogFragment.mOPDSBookObject. StoreShellTest, StoreActionReceiverTest, StoreCategoryTest and StoreFrontTest each call it from a @Before method. Because all the tests share one process, these statics persist across tests unless something resets them. That puts the reset on every test class, so any new test that drives the app without the hook can start with stale values.

AppDriver's setup already resets similar statics, such as GeneralSetting.forceLandscape and the DownloadService flags. I will put the two Api assignments there too and drop newProcess, its Api import, and the four @Before hooks with their org.junit.Before imports. That way any test that builds a driver starts clean. I still need to check where mOPDSBookObject ends up being reset, so that removing the helper does not lose that reset. A useful test changes the language or age setting in one test and confirms that the next test using the driver sees the defaults.